This fragment still imports RecyclerView from the old Android support library. It also pulls JsonParser from a utils sub-package that is being retired. Across the app, JsonParser is reached through several different paths. The fragment should build against AndroidX and the single consolidated JSON utility package, consistent with the rest of the codebase.

The message-center fragment imports android.support.v7.widget.RecyclerView and com.velvaria.utils.JsonUtils.JsonParser. Other files reach the same parser through several paths: JsonUtils, JsonUtil, common, or directly under utils. The project is consolidating all of these into com.velvaria.utils.json.JsonParser and is moving RecyclerView usages to androidx.recyclerview.widget. Once the old locations go away, this fragment's imports will no longer resolve.

The fix is import-only. I point RecyclerView at the AndroidX package and JsonParser at the json package. Nothing in the fragment body should need to change, as long as the relocated JsonParser keeps the same method signatures. I still need to check that. I also need to confirm that EndlessScrollListener and LoadingFooter are themselves built against AndroidX's RecyclerView, or the listener types won't match. No behavior changes here, so the main check is that the module compiles and the message list still loads more items on scroll.